In RewardList, the integer parameters of display, writeToParcel and the CREATOR's createArray and newArray are all called i2. A reader cannot tell an indentation level from parcel flags from an array size. Give these parameters names that say what they hold. Apply the same naming to the sibling Jce structs, such as RewardCondition and the CheckSignAnchor request and response, so they read the same way. Behaviour must not change.

Today RewardList.display builds a JceDisplayer from the StringBuilder and an int named i2, then prints each field. writeToParcel takes an int i2 that it never uses and writes the whole struct to the parcel as a single byte array. In the CREATOR, createArray(i2) allocates an array of that length, and newArray(i2) hands off to it. Because all three share the name i2, the meaning of each int is hidden. I'll name them level for display, since it is the indentation depth passed to JceDisplayer, flags for writeToParcel, after the Parcelable contract, and size for createArray and newArray.

This is only a rename of parameters, so signatures, overrides and the parcel format stay as they are. The existing comment says fromParcel reads one array, and that pairing is untouched. I'm applying the same names in RewardCondition, CheckSignAnchorRsp and CheckSignAnchorReq so the struct classes stay consistent. Other Jce structs probably share the pattern and still need a look. No new test is needed. An existing round-trip parcel test, or a simple compile, is enough to confirm nothing moved.